The clan menu screen has fallen out of step with the rest of the UI layer. The shared screen base, the player data object and the dialog, navigator and sender helpers now use different callback and member names, and the clan screen still uses the old ones, so it no longer fits alongside the other screens. Bring it onto the current names so it builds and is dispatched like its siblings. Players must see exactly the same clan menu, costs, messages and server requests as before.

The clan screen reads everything from a `state` object and talks to `dialog`, `navigator` and `sender` through methods such as `showConfirm`, `open`, `openScreen`, `sendRequest` and `sendCommand`. It overrides `onPacket`, `onRequest`, `onInputChanged` and `onButtonPressed`. Neighbouring screens like the clan room and unit selection screens are moving to `init`, `onResponse`, `onNumberEntered` and `onConfirm`. They read from `player` and use `dialogs.showMessage`, `dialogs.show`, `navigator.send`, `navigator.push`, `navigator.back` and a single `sender.send`. Until this screen follows, its overrides no longer line up with the base class, and its field accesses point at members that are going away.

The fix is a faithful rename, not a redesign. The `@Override` annotations are useful here: once I rename the four callbacks, the compiler tells me whether each one really matches the base, so I don't end up with a silent unused method. I considered keeping thin wrappers with the old names. That would leave two vocabularies in the code, and the sibling screens don't do it, so I am moving this screen fully onto the new names.

The player fields need the most care, because the new names don't say what they hold. The clan name now lives in `player.password` and the clan bit in `player.unitMask`. Crystals are now `player.stone`, the leader rank is `player.score`, and the rights mask is `player.kills`. `hasRight` becomes `hasFlag`. Why these names were chosen is unclear to me. So I am updating the class comment and the inline comments to say, for example, that an empty `player.password` is the clan name meaning "no clan". A later reader shouldn't be misled into treating it as a credential. `gold` and `rank` keep their names.

Behaviour has to stay identical in every branch. "crcl" stores the captured `clanName`, ORs 16 into the mask and deducts 500 gold and 10 crystals. "lcl" and "dcl" both clear the name, but only "dcl" subtracts 16. "sme" and "acdm" show the success message and return early without rebuilding the title or menu. Unknown ids still fall through to the existing else branch. In the create-clan check, gold is still tested before crystals, with the same messages. In buildMenu, the `admin` assignment inside the first condition still short-circuits the flag checks. The navigator calls keep their exact numeric arguments: 5/1 with the list holding 4, screens 67, 82, 28, 33, 88, 69 and 68, 43/1 with the clan name, 49/-1 and 8/4. The confirm codes 1 and 2 still map to "dcl" and "lcl". The id comparisons with `==` on string literals stay as they are, since I'm not changing semantics in this pass.

Other screens are being converted in the same sweep. I'll still need to check that the base classes, the player type and the dialog, navigator and sender helpers expose exactly the signatures I'm calling. That includes both `send` overloads, the request and plain-string forms. Any remaining callers of the old names elsewhere also need a look.

A test should drive `onResponse` with each id and pin down the gold, crystal, mask and name changes, plus whether the title and menu get rebuilt. It should check the create-clan gating order with gold and crystals each just below the thresholds. It should confirm that the admin flag and the rights bits 16, 1 and 4 each control their menu items. It should verify that the leader-only land and room items appear only when rank equals `player.score`.